On the estimate-time booking details screen, resetting the time (with the reset control, or when the chosen time goes back to the original) clears the stored note, but the screen still shows the old note and its remove option. The note area should go back to its empty "add note" state so the screen matches what will actually be submitted.

Today, both reset paths in EstimateTimeBookingDetailsFragment set the `note` field to an empty string. One is inside a click handler that also zeroes the seconds and milliseconds of `selectedDate`. The other is the branch that greys `tv_reset` and hides `ll_changed_time`. Neither path touches the note views, so `ll_note`, `tv_note` and `tv_remove_note` keep showing the discarded text and `tv_add_note` stays hidden. The user sees a note that is no longer attached to the booking.

In both places I'll bring the views back to the empty state: hide `tv_remove_note` and `ll_note`, show `tv_add_note`, and clear `tv_note`. A shared helper would reduce the duplication, but the note-removal flow probably already sets these same views inline. Four lines at each site keeps the change small. I still need to check that the remove-note handler uses exactly these visibilities so the states match. A test should show that after a note is added and the time is reset, the add-note prompt is visible, the note box is hidden, and the note text is empty.